The revenue reporting in ShowCaseCallback still refers to the old revenue types: the precision, source, event-type and source/precision enums it imports from app.revenue. Those types now live elsewhere under new names, so the callback has to use the new ones. It should keep sending impression revenue exactly as before, including the PARTNER_UNKNOWN fallback when no source/precision pairing matches.

When an impression comes in, ShowCaseCallback works out a revenue type before it checks whether there is a price. It takes RevenueType.entries, keeps only the entries whose precision equals the reported one, and picks the first whose source matches. If none match, it falls back to RevenueType.PARTNER_UNKNOWN. It then builds a RevenueEvent with RevenueEventType.IMPRESSION_EVENT. The enums it needs are now PricePrecision, RevenueSource and EventType in app.ads.events, with RevenueSourcePrecision taking the place of RevenueType. RevenueEvent itself stays in app.revenue, so that import does not change.

I'll only swap the imports and names and leave the filter, the firstOrNull lookup and the fallback as they are. The matching rule should not change during a move. This only works if RevenueSourcePrecision exposes the same precision and source properties and has a PARTNER_UNKNOWN entry. It also needs EventType to have an IMPRESSION_EVENT value; I still need to check all of that. The RevenueEvent constructor probably takes the new enum types now, and I should confirm that. A test should pin down that an unmatched source/precision pair still yields PARTNER_UNKNOWN, and that impression events keep the IMPRESSION_EVENT type.